The row holder in ContextMenuWD's list adapter stores its delete icon and title in fields named with single letters, D and I. The code only makes sense with the comment next to it, and the adapter code that uses the fields is hard to follow. The fields should have names that say what each view is, so the adapter reads clearly and is easier to maintain.

ItemViewHolder caches two views for each row: an ImageView found by R.id.wd_item_delete and a TextView found by R.id.wd_item_title. Their fields are D and I, and the class comment has to explain the letters. In the adapter's getView, the title gets its text from the "Name" key of the DataSource entry. The delete icon carries the row position in its tag and gets a fresh click listener on every bind, so a recycled row reports its current position. I'll rename D to Delete and I to Name. Name matches the data key that feeds the TextView, and Delete matches the wd_item_delete id. The comment no longer needs the letter hints, so I'll drop them.

This is a rename only. The inflate, the findViewById calls, the setTag/getTag recycling, the setText source and the listener setup all stay as they are. ItemViewHolder is public, so I still need to search the project for any other uses of holder.D or holder.I before renaming. Nothing else in this file should change. No new test is needed beyond checking that the rows still show their names and that the delete button still reports the right position after rows are recycled.